The engagement offer row in the transactions list no longer compiles against the shared list-item widget. ListItemWithImage has changed its parameters, and the row still passes the old ones. The row should build again and keep showing the offer's title, image and short text. Tapping it should still trigger the engagement action.

EngagementItemContent only draws something when the offer is non-null. It then renders ListItemWithImage with the offer's title, its image as a string, and its shortText. It also passes an empty price, a clickable modifier wrapping EngagementClickAction, and a backgroundColor taken from ThemeColors.offerBackground. The widget now takes an expiryDate where price used to be and no longer takes a background colour, so this call site has to follow that signature. Offers here have nothing to show in an expiry slot, so I pass an empty string, just as price was empty before. I drop the backgroundColor argument and the now-unused ThemeColors import, and I reword the comment to say expiry instead of price.

Forcing a colour back in through the modifier is possible, but it would override whatever background the widget now decides for itself. I would rather accept the widget's own styling. The click behaviour and the null guard stay as they are. Other callers of ListItemWithImage probably need the same update and still need a look. A test should check that a non-null offer renders its title and short text and fires the click action, and that a null offer renders nothing.